The video renderer leaks and misbehaves when videos are swapped or torn down. If any step of dispose fails, such as stopping the player or detaching the surface texture from the GL context, everything after it is silently skipped. The texture, surface and GL texture are then never released. Loading a second video leaves the previous media player alive and never closes the asset file descriptor. A later video with different dimensions is also drawn on the first video's quad. Dispose should release everything it can, and each newly loaded video should replace the old one cleanly and display at its own size.

Today `dispose()` runs every teardown step inside one try block, and the comment at its top says it outright: any exception ends disposal silently. If `isPlaying()` or `stop()` throws, say because the player is in an error state, then `reset`, `release`, `detachFromGLContext`, the surface texture release, `glDeleteTextures` and `surface.release()` never run. The same happens if detaching throws, for example when dispose runs off the GL thread. Those are native and GL resources, so skipping them is a real leak. I want the fragile steps guarded one by one: stopping, resetting and detaching each swallow their own failure. The release of the player, the surface texture, the texture ids and the surface still follow in order. I also release through the local `playerToRelease` rather than re-reading `this.mediaPlayer`, so the step does not depend on the field being unchanged between lines.

I don't want to wrap every line individually. `release()` is the step whose effect I actually need. Hiding a failure there would only mask a real problem, and the outer catch still covers it. Stop, reset and detach are the calls whose failures are expected and harmless to ignore.

The loading path assigns `new MediaPlayer()` to the field without looking at what is already there. A second load therefore orphans the previous player, which may still be playing into the same surface and keeps its native resources. Before creating the new player I release any existing one. In the asset branch, `assets.openFd(...)` returns an `AssetFileDescriptor` that is never closed. `setDataSource` has taken what it needs by the time it returns, so closing in a finally right after it is correct. The descriptor gets closed even if `setDataSource` throws.

For sizing, the quad is only built while `meshBuilt` is false, so only the first video ever sizes it. I'll rebuild it when it is unbuilt or when the new width or height differs from the stored `this.videoWidth`/`this.videoHeight`. The local floats shadow those field names, so the comparison must go through `this`. I still need to check that the block assigns both fields after building, or the condition stays true every frame and rebuilds constantly. I'm also resetting `viewMatrix` to identity on a rebuild. It is probably scaled or translated elsewhere based on the old quad, and whatever sets it up afterwards needs a look to be sure it is recomputed from the new size rather than compounding on the old values.

Tests should check four things. Dispose with a player whose `stop()` or `reset()` throws, or with a detach that throws, still releases the surface texture, deletes the texture ids and releases the surface. Loading twice releases the first player. The descriptor is closed both on success and when `setDataSource` fails. A second video with different dimensions produces a quad matching its own size, while one with identical dimensions does not trigger a rebuild.